On devices below Android N, tapping a link in the in-app help/objective page does not load the target inside the app's WebView. The link probably opens in an external browser or app, so the user leaves the help screen. Links should load in-app on every Android version.

Right now a WebViewClient is set on _mWebView only when Build.VERSION.SDK_INT >= N, and that client's override returns false so navigation stays in the WebView. Below N no client is installed at all. A WebView with no client hands link taps to the system, so the target likely opens outside the app. The fix is an else branch that sets a plain WebViewClient. Its default behaviour already keeps navigation inside the view, so no override is needed there.

I'm keeping the version split instead of one client for all levels. The existing override is tied to N, and on older APIs the default client is enough. I'll reword the comment so it no longer reads as N-only. A check worth doing is that on a pre-N emulator, tapping a link in the help page keeps it inside the WebView.